HomeBaseFragment cannot be built against the published RxJava 2 and RxAndroid APIs. It imports types such as io.reactivex.l and io.reactivex.c.f and calls members like io.reactivex.android.b.a_2.a(), which the real libraries do not provide. The fragment's refresh subscription needs to use the standard public API so it compiles and behaves as before: refreshUi runs on the main thread when a true refresh event arrives.

Today the fragment keeps its refresh stream in a field typed as io.reactivex.l<Boolean>. It subscribes with an anonymous io.reactivex.c.f<Boolean> that overrides a(Boolean), and it observes on io.reactivex.android.b.a_2.a(). The names are unclear, and they do not match anything in the RxJava 2 or RxAndroid public packages. From how they are used, they are Observable, Consumer with accept, and AndroidSchedulers.mainThread(). I'll switch to those real types. The field becomes Observable<Boolean>, which appConfig.register(refreshEventKey, Boolean.class) probably already returns; that still needs a check.

The logic stays as it is. The subscription is still created only when appConfig is non-null and the key is not yet registered. refreshUi still runs only for true values, and a failure inside it is still caught so the subscription survives. The same cleanup is happening in other classes such as WelcomeActivity2, LoginActivity and QuickLoginActivity, so I'll keep the naming consistent with them. To test this, build the module, then post true and false to the refresh key and confirm refreshUi runs on the main thread only for true. A throwing refreshUi should not stop later events from arriving.